In the activities that add a Save button to the action bar, onCreateOptionsMenu puts the item's resource id into a local variable named FILTER_ID. The name is misleading, because the item is a Save button and not a filter. The code should say plainly which id the Save item uses, and should behave exactly as it does now.

Right now onCreateOptionsMenu stores R.id.actionBarTextSave in a local called FILTER_ID, which is final in some activities and not in others. It then passes that local as the item id to menu.add, along with a custom TextView as the action view. The variable holds no state and is read only once. Its name says "filter", which misdescribes the item and makes a reader wonder whether some filter logic exists. One option is to rename it, but a one-use local adds nothing over the resource id, so I will pass R.id.actionBarTextSave straight to menu.add.

The same pattern appears in AddManuallyActivity, ContactPickerActivity and AddGroupActivity, so I will change all three together. Behavior stays the same: the item id, group, order, title, action view and show-as-action flag are all untouched, and taps still reach the TextView's click listener. No new test is needed. At most, a check could confirm the menu still contains an item with id actionBarTextSave.